AltShareTask, which shares to WeChat Moments, still replies to the web page through the app's own JsCallback type. The web bridge callbacks are moving to the DSBridge completion-handler style. This task should accept that callback so share replies keep reaching the page.

Today AltShareTask keeps the page's reply handle as a JsCallback field, and the constructor takes one after title, description, imageUrl and targetUrl. It takes the same arguments as ShareTask. ShareTask and SaveImageTask are being moved to wendu.dsbridge.CompletionHandler<String>. If AltShareTask stays on JsCallback, the bridge code in WebActivity.JsBridge would have to keep two callback kinds or wrap one in the other. Switching the field and the constructor parameter to CompletionHandler<String> keeps the three tasks consistent. It also makes the reply a plain string, which matches what SaveImageTask passes to complete from WebActivity.buildErrorFor.

Any place where this task actually replies probably has to change from respond to complete, as SaveImageTask does. I still need to check the run body and the caller in JsBridge. A test should confirm that a Moments share result arrives once through complete with the expected response string.